The web screen crashes with a NullPointerException when its URL ends up null after parameters are built, or when it is opened without a "Title" extra. It should open normally in both cases, with the zoom behaviour still applying only to the "성능점검기록부" screen.

Two spots in WebOnlyCommon dereference values that can be null. In the URL-building branch, `buildUrl = uri.toString()` assumes `uri` is always set after the parameter loop, but the earlier parsing path can leave it null, and the activity then dies before `params.putString("Url", buildUrl)`. Further down, `params.getString("Title").matches("성능점검기록부")` throws whenever the bundle has no "Title" key, because `getString` returns null for a missing key.

For the URL, I fall back to an empty string when `uri` is null rather than bailing out, so the rest of setup still runs. The page just loads nothing instead of the app crashing. For the title check, `matches` is really being used as an equality test, since the literal has no regex metacharacters. So I flip it to `"성능점검기록부".equals(...)`, which behaves the same for a real title and returns false for null. Tests should cover three cases: a launch with no Title extra, a launch where uri resolves to null (expecting "Url" to be stored as ""), and a launch with the exact title (expecting zoom controls to stay enabled).